The setCrop javadoc in TextureRenderer gives a worked example for 1920x1080 with crop (100, 50, 800, 600), but two of its values are wrong. Anyone who uses the example to check their crop maths is misled, so it should show the correct numbers.

The example states [0] = 800/1920 and [5] = 480/1080, but these do not agree with the other entries. [2] = 900/1920 is the right edge, left plus width. [1] = 430/1080 is 1080 − 50 − 600, the bottom edge with y flipped. By the same rules, [0] should be the left edge, 100/1920 ≈ 0.052. [5] should be the flipped top edge, 1030/1080 ≈ 0.954. The old [0] seems to take the crop width where the x offset belongs. The old [5] looks like a slip in the flipped-y arithmetic. I still need to check both corrected values against the arithmetic in setCrop's body before I fix the text.

Only the comment changes. The remarks about comparing only the crop rectangle and about Infinity or NaN for a zero width or height stay as they are. A unit test should call setCrop with this exact example and assert [0], [1], [2] and [5] within a small tolerance, so the documentation and the code cannot drift apart again.